Blank-string checks in DateTimeUtils and the Banner view go through `g64.q`, a helper with an unclear name that gives no hint of what it tests. Readers have to chase it down to learn that it means "is blank". These checks decide whether a zone is applied to date formatting and whether the banner subtitle is hidden. They should use the standard Kotlin blank check and read clearly, with no change in behaviour.

Right now DateTimeUtils calls `g64.q` in three places. In the formatting path it decides whether a non-null zone is used to convert the parsed OffsetDateTime into that zone. In the "today" path it chooses between the string's own offset and the target zone when taking the calendar day. In the third path a blank zone means the input date is returned unparsed. Banner uses the same helper to hide the message line. The name `g64.q` says nothing, so a reader can't tell whether it tests empty or blank, or whether it handles null. I'm replacing it with `kotlin.text.StringsKt.isBlank`, which callers from Java can reach directly. Writing a new local helper would just bring back the same indirection.

The risk is meaning. I assume `q` is blank-check semantics, meaning whitespace-only counts as blank, but I still need to confirm that before swapping. `isBlank` does not accept null. The first two sites guard for null first, but the third calls it on `zone` with no guard, so I need to look at whether `zone` can be null there. Other callers of `g64.q` elsewhere in the project probably need the same switch, plus an import change. Tests should cover null, empty, whitespace-only and real zone ids for each branch.